Pixel-to-metre conversions for Box2D bodies are written as a bare 32 in several classes, including LinkedSprite's position sync. Hard-coded scale factors drift apart and hide intent. These conversions should all use the physics extension's shared default ratio, so that positions stay consistent.

In LinkedSprite, when the sprite moves and mJoint is set, the code turns pX and pY into metres by dividing by 32. It pools a Vector2, points the mouse joint at it, teleports mBody there with rotation zero, and recycles the vector. The 32 is a magic number that only matches AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT by coincidence of value. The same literal turns up in KeySprite (moving the lock body off-screen), Rope (placing the first segment) and Zombie (half-size offsets), so I'll replace all of them together.

I'm choosing the extension's existing constant over a new project-level field, because anything built with the extension's default-ratio helpers probably assumes that value too. The constant is a float, so pX / ratio stays floating-point, the same as dividing by 32 now, and behaviour shouldn't change. The existing comment about 32 px per metre stays accurate. A test should check that (320, 160) still maps the joint target and body position to (10, 5).